The Node constructors are cluttered with dozens of statements that set a slot to null right after the object is initialised. Often the same slot gets a new array a line later, and two of them even cast null to an array type. They make each constructor case harder to read and to compare with its neighbours, and they hide the assignments that matter. I want these redundant clears gone across every constructor and kind, with no change to what any node holds once it is built. Anything that depends on a slot starting out null should keep working.

Almost every constructor case in Node starts with GameUtils.initObject, which probably gives the node a fresh slots array, and then nulls one or more slots by hand. Sometimes it does so just before assigning the same slot a new array: kind 80 does slot 1 and then a Slot[40], kind 121 does slot 0 and then a boolean[8], kinds 177 and 200 do slot 1 and then Node arrays. Elsewhere the nulled slot is either reassigned a few lines later or never written again in that case. The (Node[][]) null in kind 144 and the (int[][]) null in the kind-149 constructor show these clears say nothing about types. They only add noise.

Before I drop them I need to confirm in GameUtils.initObject that a new Object[] is allocated and not reused or pre-filled. If it is fresh, every entry is already null, and a clear straight after initObject does nothing. The comment in kind 147 already relies on this, since it says slot 1 is still null while the root points at the half-built node. So removing the clear there keeps that behaviour only if initObject really leaves slot 1 empty.

The cases that need real care are the ones where another helper runs between initObject and the clear. In those a clear could be undoing something the helper wrote. Kind 48 calls CityLogic.initSlots, kind 173 and the default kind-36 branch call CityLogic.resetArray, kinds 99 and 118 call CityLogic.resetSlot2, kinds 117 and 122 call GameUtils.createChild, kind 141 calls CityLogic.initGrid, and kind 67 and the kind-149 constructor call GameUtils.setDOne. Kind 118 also interleaves CityLogic.setInt6 calls with its clears. Where the cleared slot is reassigned later in the case, the helper's write is lost anyway, so dropping the clear is fine. Where it is not reassigned, I need to read each helper and check it never touches those indices. Those slots are 7, 9, 10 and 13 for kind 118, 4 for kind 67, 7 and 8 for kind 149, probably 19 and 20 for kind 122, and whichever kind-48 slots are not filled further down. If any helper did write one, the old code handed back null and the new code would not.

I could keep the clears and just comment them, or fold them into one helper that nulls a list of indices. Both keep calls that do nothing and hide the assignments that matter. Making initObject clear slots explicitly would also add nothing if it already allocates fresh. Removing them outright is the smallest change and lets each case show only what it really sets. I am not touching initObject, the helpers, or any assignment that stores a real value. The kind-67 comment about slot 3 already being an int[] from initObject stays true, because that slot was never part of the clearing.

Nothing outside this file should need to change, since no signatures or values move. I will still search for anything that reads these slots right after construction and expects null, such as the root's access through kind 147.

A test should build each affected kind and check, slot by slot, that the formerly cleared slots that are not reassigned are still null. For example, slot 1 for kinds 2, 4, 5, 84, 194 and 208, slot 0 for kinds 20 and 25, and slots 4, 7 and 8 for kind 193. It should check that the reassigned ones have the expected types and lengths, like the Node[3] and Node[9] arrays of kind 48 and the int[5] arrays of kinds 193 and 206. For kind 147 it should check that slot 1 is null at the moment the root gets its reference.